The codec doesn't round-trip sign-in credential requests yet. A request with a nonce, a list of scopes, a server identifier and a null field should come back equal after encode and decode. Without that, the native sign-in bridge can't pass requests across reliably.

StandardCodec is built per message set, and there is already a constructor taking a number. The existing test checks upload-state values and how their fields come out as DartSide.Tagged entries. Sign-in requests of type CredentialRequest have no encoder or decoder in the codec yet. Set 2 is probably the sign-in set and needs to handle them. The key point is ordering: the reader has to take the fields in exactly the order the writer put them down, or the nonce, scopes and server values will land in the wrong slots. I'll probably also need a type tag for CredentialRequest in that set, and I should check that CredentialRequest defines equals so the comparison means something.

The test should encode through the codec's normal path (via the existing sent helper) and decode the result, then assert equality. It should use a non-empty list and a null trailing field so that nested lists and nulls are both covered.